The quiz answers adapter no longer builds. The list diffing it depends on is missing, and it still calls the old method-style layout-inflater helper, which has since become a property. I want the quiz editor to compile again and keep updating its answer list efficiently. Answers have no stable id, so the list should still update correctly when two answers hold the same text.

`QuizAdapter` is a `ListAdapter` of `QuizParams`. It probably passes a diff callback to its constructor that nothing defines anymore, so the class doesn't compile. The other adapters in the module are getting their own file-level or companion callbacks in the same pass. `onCreateViewHolder` also still calls `getLayoutInflater()`. I'll switch it to the `layoutInflater` extension property and update the import to match.

For the callback, most of the other adapters key items on an id, title or name. Quiz answers have nothing like that: an entry is just its text, its selection and whether it is a placeholder. Keying `areItemsTheSame` on equality would merge two answers with identical text, or two placeholders, into one item. So I'll use reference identity for `areItemsTheSame` and data-class equality for `areContentsTheSame`. The cost is that an answer replaced by a new instance animates as a remove plus an insert rather than a change. That is acceptable for a short list.

A test should check two things. Two equal but distinct answers must both survive a list submission. `hasNoEmptyAnswers` must still report placeholders correctly after an update.